Callers that look up saved favorites by requisite sometimes hold a requisite that may be null. Right now the DAO's requisite-lookup methods only accept a non-null String, so those callers cannot compile or have to force-unwrap and risk a crash. The lookups should accept a nullable requisite so callers can pass what they have.

The two Room queries in FavoritesDao, getFavoritesByRequisite and getFavoritesByRequisiteAndAdditionalFiled, filter with `requisite LIKE :requisite` and currently declare the requisite parameter as a non-null String. Repository code is being tightened around nullability at the same time: getFavoriteById now returns Favorite?, and serviceId gets a fallback. Call sites probably pass a requisite taken from a nullable field, so the simplest consistent fix is to make the parameter String? instead of forcing every caller to unwrap it. serviceId is already Long?, so this matches the existing pattern. The SQL and the version default stay the same.

One edge case matters. When Room binds null, `requisite LIKE NULL` evaluates to NULL in SQLite, so the query returns an empty list rather than matching rows with a null requisite. I think that is acceptable, since "no match" is the sensible result. A test should show that passing null returns an empty list without throwing, and that a non-null requisite still returns at most one row.